Date-time values in the journey and station-board code are typed as `DateTime2`, an alias that hides that they are really kotlinx `LocalDateTime`. Readers and callers have to look up the alias to know what they hold. The code should use the real `LocalDateTime` type directly and consistently across the codebase.

In this utility class, `indexAtOrAfter`, `indexAtOrAfterList` and `timeAt` take or return `DateTime2`. The same name appears in the request params, widgets, navigation helper and callbacks. In the date utils it is an import alias, `kotlinx.datetime.LocalDateTime as DateTime2`. So the behavior is already that of `LocalDateTime`, and the alias only adds indirection. I want to use the real name everywhere rather than keep the alias or wrap the type in something new. Callers pass the same objects either way, so swapping signatures changes no runtime behavior.

Here that means importing `kotlinx.datetime.LocalDateTime` and retyping the three signatures. The method bodies stay as they are. Other files need the same treatment: constructors become `LocalDateTime(date, time)`, and extension functions such as `toTime` and `toEpochMilliseconds` get receivers of the real type. Anything still naming `DateTime2` must be found, probably including Java callers of these `@JvmStatic` methods. The existing index tests should pass unchanged; compiling them with `LocalDateTime` arguments is the main check.